When a calculation result is shared from the Stefan-Boltzmann screen, the timestamp in the share subject shows single-digit minutes without a leading zero, for example "14:5" instead of "14:05". The minute should always appear as two digits so the time reads correctly.

Right now the share handler builds resultDate from the month name, the day padded through padLeft with "0", the year, hourOfDay, and then minute joined on as a plain int. Calendar.MINUTE returns 0 to 59, so any minute under 10 comes out as one digit, and a time like 9:05 reads as "9:5". The day is already handled by padLeft, so the simplest fix is to pass String.valueOf(minute) through the same helper. I don't want a separate formatter here when this file already has the padding it needs.

The hour stays unpadded, read on the 24-hour clock. I'll also update the comment so it mentions the minute. The same pattern seems to exist in the other calculator activities (RadiationHeatActivity, RankineEfficiencyActivity) through their padTwoDigits helper, so those need the same treatment. A test should check that minutes 0 and 5 give ":00" and ":05", and that 10 and 59 come through unchanged.